Several listener fields in AudioPlayer have names that say the wrong thing. The field holding the completion handler is called as if it handled buffering, the prepared handler is named like a position listener, the buffering status handler is named like a decode listener, and the error handler has an unclear numbered name. Anyone reading the player, its message handler or its decode thread is led to the wrong callback. The fields should be named for what they actually hold, so the code can be read without tracing each assignment. Playback behaviour must not change.

Right now the AudioPlayer constructor registers `positionListener` as the prepared listener, `bufferingListener` as the completion listener and `errorListener2` as the error listener. The fields behind those names are a PreparedHandler, a CompletionHandler and an ErrorHandler. `decodeListener` is really a BufferingHandler that receives status percentages. The code runs correctly, but every call site reads wrongly. `bufferingListener.onCompletion` in the decode thread looks like a mistake even though it is correct. The only cause is naming. No logic is wrong.

I'm going to rename each field after the handler class it holds: `completionHandler`, `preparedHandler`, `bufferingHandler` and `errorHandler`. One option is to leave the fields alone and add comments, but the names would still lie at every use, including in other classes. Another is to rename them after the listener interfaces. The handler-class names are more specific, and `bufferingHandler` reads more clearly than `statusListener` where the buffer percentage is reported. `seekListener` holds a SeekCompleteHandler and is registered as the stop listener. That mismatch is different and needs its own look, so I'll leave it out of this rename to keep the change strictly about names whose meaning is clear.

These fields are package-private and are read from outside AudioPlayer, so the rename has to be done everywhere at once. In AudioPlayer that means the constructor registrations, the error paths in `startDecoding` (codes 1, 2 and 3), the prepared callback that fires before the decode thread starts, and the later branch that reports error 0. PlayerHandler uses the error field in its exception path and its `msg.what == -1` path, and uses the buffering field in its throttled update, which allows at most one update per 100 ms. DecodeThread calls the completion field once decoding finishes. A compile across the package should catch any reference I miss. It's still worth searching for reflective or string-based access, although probably there is none.

Since behaviour must stay the same, tests should pin down the mapping rather than the names. They should check four things. A failed native start reports error code 1 through the error callback and sets state to -2. The prepared callback fires before decoding begins. End of stream triggers onCompletion exactly once. Buffering percentages reach onStatusChanged, no more than once within a 100 ms window. If those tests pass before and after the rename, nothing has been rewired by accident.